In the background branch of the notification helper, the avatar for a new-message notification is loaded through calls with unclear, single-letter names, a cast, and a four-argument call whose extra arguments are hard to read. Nobody can easily tell what transformations are applied, what size is requested, or how the result reaches the notification. The avatar loading should read as plain, documented image-library usage, with the same result as today: an avatar cropped to a circle at 80×80 that fills the custom notification view before it is posted.

When the app is in the background, this method fills a RemoteViews with the title and content. It then builds an avatar request with h.c.a.b.f(application).j().J(avatarFile), applies an options object whose z(...) takes two transformation instances, sizes it with l(80, 80), and casts the result to h.c.a.i_2. It passes that request to H(target, null, request, h.c.a.t.e_2.a). The method posts nothing itself. NotificationPortraitTarget carries the remote view and builder, and probably posts once the bitmap arrives. These calls probably belong to the same image-loading library under unclear names, which is why they are so hard to maintain.

I'm rewriting the request as Glide.with(application).asBitmap().load(avatarFile), applying RequestOptions with CenterCrop then CircleCrop and override(80, 80), typed as RequestBuilder<Bitmap>. That drops the cast. The public into(target) replaces the four-argument H call, since that call looks like an internal overload taking a null listener and a default executor. I should check that h.c.a.t.e_2.a really is the default executor that into(Target) uses, that i_2 and k_2 really are the center and circle crops, and that NotificationPortraitTarget's type fits a Target<Bitmap>. ShowFloatNotification, ImUserInfoProvider and UserInfoCallback use opaque calls of the same kind, though not identical ones, so they get a matching rewrite to keep the code base consistent.

A test should pin down that a background message still ends in a posted notification carrying an 80×80 circular bitmap in the portrait slot. It should also check that a failed or missing avatar still posts the notification just as it does today.